The two downsample-and-transform methods on RequestOptions have their names backwards. The one called downsampleTransform adds the transformation as not required, and optionalDownsampleTransform adds it as required. Callers who pick a method by its name get the opposite of what they asked for. The names should match what each method does, and centerCrop must still add its crop as a required transformation.

Right now the method near the top of the class is named downsampleTransform. Its own comment says it stores the strategy under DownsampleStrategy.OPTION and then adds the transformation with isRequired false. The later optionalDownsampleTransform does the same except that it passes true. So the "optional" one makes the transformation required and the plain one makes it optional, which is exactly backwards. centerCrop calls optionalDownsampleTransform, and its comment says it relies on that call to add the crop as required. So centerCrop works today only because the inversion happens to land the right way. I could flip the isRequired flag inside each body instead, but renaming the two methods keeps both bodies as they are. Each method's auto-clone branch calls itself by name through clone(), so each of those recursive calls has to follow its method's new name. centerCrop then has to call downsampleTransform so it keeps the required behaviour.

The comments above the first method and above centerCrop have to be updated to match the new names. Any other caller of either method inside this class, or in subclasses or generated option classes, probably still needs a look, because a caller that used the old name for its actual behaviour would now get the opposite. A test should check three things. downsampleTransform should leave the transformation marked required. optionalDownsampleTransform should leave it not required. centerCrop should still produce a required CenterCrop with the CENTER_OUTSIDE strategy, including when auto-clone is on.